The home screen sometimes shows its sections out of order or drops some of them. When a group of second-style category items comes right before a first-style category item, the first-style item appears above the group instead of below it. When the feed ends with second-style items, that whole group never shows up. The home screen should follow the server's order exactly: every run of consecutive second-style items becomes one grouped section in its own place, including a run at the very end, so users see everything the server sends.

In the response handler, after the banner section, I loop over `getHomeResponse.getData()` and collect consecutive viewType 2 items into `lstCategory2`. That run only becomes a `createCategory2Section` when a later item with a different viewType arrives. Two things go wrong. First, the viewType 1 check runs before the flush, so for types 2,2,1 the category1 section goes into `mSectionModels` first and the pending category2 group lands after it, reversing the order. The viewType 3 check already sits after the flush, so product sections are placed correctly. Second, nothing runs after the loop, so a run of 2s at the end of the data stays in `lstCategory2` and is silently dropped.

The smallest fix is to run the flush first in each iteration, before any section is added for the current item, and to move the viewType 1 handling below it. Then I flush once more after the loop if `lstCategory2` is not empty. I could instead add a flush inside each non-2 branch, but that repeats the same logic and would break again when another view type is added. One flush at the top of the iteration covers every non-2 type in one place. I'll update the comment above the loop to mention the flush after the last item.

A test should pin down these cases. Types 1,2,2,3 give category1, then category2 with 2 items, then product. Types 2,2,1 give category2 before category1. Data ending in 2,2 still yields a final category2 section. Data made only of 2s gives exactly one category2 section. Data with no 2s, or no data at all, gives no category2 section. In every case the banner section stays first.